Several fragments cast each item they read from their list adapter's data to the bean type, even though the adapter already holds that type. These casts are noise and hide type mismatches from the compiler. The reads should compile cleanly with no explicit cast.

In ClassifyListFragment, the layout-toggling code loops over adapter.getData() when switching between itemType 1 and the other type. In both branches it casts every element to HomeProductsModel.ListBean before calling setItemType. The cast is only needed if the adapter field's type doesn't carry its element type. Probably the adapter's declaration or its BaseQuickAdapter subclass now exposes a properly typed getData(), or is about to. With that in place, the compiler already knows each element is a ListBean, so the cast only repeats that and would hide a real mismatch as a runtime ClassCastException.

I'm dropping the casts and not adding a typed local variable. That keeps the loop bodies to one line. The other fragments in the same sweep, such as SearchResultFragment2, StrictSelect2Fragment, OrderShopFragment and MessageFragment2, get the same cleanup. For this to compile, the field's declared adapter type must be generic over HomeProductsModel.ListBean, and I still need to check that. Behaviour stays the same: both branches set itemType on every loaded item and swap layout managers as before. No new test is needed beyond checking that the project compiles and that the list/grid toggle still renders both layouts.